After the trip planner's cards have faded out, the adapter stays in fade-out mode for good, so every later bind fades its card again. There needs to be a way to bring the list back to its normal state so cards show fully again when the user returns to it.

Right now onBindViewHolder checks the fadeOut flag and calls fadeOutHolder on every holder it binds. enableFadeOut turns that flag on, and nothing in the adapter ever turns it off again. So once the fade has run, any rebind, whether from scrolling, a removal or a data change, starts the fade again. The fix belongs in the adapter, since the adapter owns the flag. I'm adding a public reset() that sets fadeOut to false and calls notifyDataSetChanged, so the holders that are already bound get rebound in their normal state. Callers cannot do this by simply clearing the flag, because views that are already faded would stay faded until something rebinds them.

Probably the bind path should also restore alpha, or whatever fadeOutHolder changes, on recycled views. I still need to check that. The list-actions class is getting a refreshCards helper and a rename to removeHotel, and whoever calls enableFadeOut should probably call reset() when the planner is shown again. A test should enable the fade-out, call reset(), rebind, and check that no fade is applied.